The connection-handling code for the socket link is hard to follow. SocketCallback's connect handler makes a call on the offline-check thread that reads a flag and does nothing else. The UDP listener is stored under a misleading name, "heartbeat". Several small classes are squeezed or oddly indented. Maintainers want this cleaned up with no change in connection behaviour, so the code reads truthfully and is easier to maintain.

In onConnected, SocketCallback first checks offlineCheckThread and calls isInterrupted() on it. That call only reads the interrupt flag, and the result is thrown away. The thread is not stopped, so the call is dead code that suggests an effect it does not have. I'll drop it. The rate-limit check on MyApplication.isConnected and lastReceiveTime stays as it is, and so does the failureCount reset. The field heartbeat actually holds the IpChangeListener that DiscoveryTask starts on port 9000. I'll rename it to udpListener, because both onConnected and the "OK" branch of the message handler stop it, and the old name hides what they are stopping. The rename has to reach every reference. That means the field declaration in MyApplication, DiscoveryTask's assignment and start, and probably anything else that calls stop() on it, which I still need to check.

Along the way I'll put the trailing one-line field-and-constructor in SocketCallback on proper lines. The same goes for the oddly indented ConnectTask, SendLinkTask, SendLastMessageTask and UiMessageHandler. In DiscoveryTask I'll rename app to offlineCheckThread. I'll also remove the discarded obtainMessage() and new Bundle(), and with them the unused import. None of this should alter behaviour. A test should confirm that a new connection still resets failureCount and stops the same listener instance that DiscoveryTask started. It should also confirm that an "OK" message updates lastResponseTime and stops that listener.